Two UI tests simulate a pull-to-refresh on a ListView by hand-building the same touch events: a press at the top, a move down, and a release. This copy-pasted gesture code clutters the tests. I want one shared way in the test base class to drive that gesture. It should still let a test check the list's state between the move and the release.

Right now FeedbackAndMessagesTest and UserOrderActivityTest each take SystemClock.uptimeMillis() and build MotionEvents themselves. Each test dispatches ACTION_DOWN at (10, 0), then ACTION_MOVE and ACTION_UP at (10, 400). Both also import SystemClock just for this. The order test stops after the move to assert that the header reads "释放立即刷新", and only then releases. So a single all-in-one "pull and release" helper would not fit it. Instead I'll put a varargs helper in AppTest that takes the list and the actions to send. Each action becomes one event, with y = 0 for ACTION_DOWN and 400 for everything else, which matches the existing coordinates. The order test can then call it twice, once for down and move and once for up.

Each event gets a fresh timestamp instead of one shared `now`. That should be harmless, but the refresh header probably reads the move distance, so the coordinates have to stay the same. The tests can drop their SystemClock imports. They keep MotionEvent for the action constants. The existing assertions on adapter counts and header text are what pin down the behaviour, so no new test is needed.